The slide-down handler on the file browser page still uses the page's old member names: the header slider, the shortcut name, the plain stop call, and the old path and list refresh helpers. The page and its search flow now use a different set of names. The handler should flip between the folder listing and the search results the same way the slide-up handler and the search button now do. When a search is closed, it should end the running name search and go back to a refreshed folder listing.

Today, onDone checks which page the pager is on. On page 0 it moves to page 1 and puts the search keyword in the path bar. On page 1 it hides the search bar, grows the pager back by the search bar's height, stops the search, returns to page 0, sets the path bar to mode 0, restores currentPath from selectedPath, refreshes the path and file slots, clears searchMode and reloads the list. The steps are right, but they call members the page no longer uses in the way the rest of the search code does. SearchClickListener now stores the keyword in extraPath, lays out contentView, and cancels old searches with stopNameSearch.

I'll keep the branch structure and the order of steps exactly as they are and only switch to the page's current API. The pager becomes contentView and the keyword becomes extraPath. Stopping goes through fileBrowser.stopNameSearch. The path and slot refresh become the static FileBrowserPage.resetListIndex and clearNavigating helpers, and the final reload goes through onResume. This matches the page-0 branch of SlideUpListener step for step, except for the extra setPage(0) after stopNameSearch. I'm not redesigning the close path. Any page other than 0 or 1 still does nothing. I still need to check that onResume does only a list refresh here and has no wider side effects. A test should slide down from page 1 and check three things: the name search has stopped, currentPath equals selectedPath, and searchMode is false. From page 0, it should check that the path bar shows the keyword.